The rating bar widget, like several other shared views and activities, still looks up its child views through the IdRes2 holder in app.init. Those lookups should resolve against the app's own generated resource IDs instead, which is what the other shared screens are being moved to as well. That way every view ID reference points to one consistent, compiler-checked source.

CommonRatingBar inflates LayoutRes2.common_rating_bar in init and then finds the RecyclerView with IdRes2.common_ration_bar_recycle. The star image in RatingViewHolder is found the same way, with IdRes2.rating_bar_iv. Those are the only two ID lookups in the class. I want both to use com.ixlerex.cardriver.R.id with the same names, so common_ration_bar_recycle keeps its odd spelling. The IdRes2 import goes and the R import comes in. I keep LayoutRes2, StyleRes and MessageIcons as they are, since this work only touches view IDs. Moving layouts and styleables at the same time would make the change larger and harder to check.

The main risk is a name in R.id that does not match the id in the layout XML. That would fail at compile time, or give null from findViewById if the id lives in some other layout. So I need to confirm that both ids exist in the inflated layouts under exactly these names. The same swap goes into the other activities and pickers that still import IdRes2. After that I can check whether IdRes2 has any users left. A useful test inflates the bar and checks that the RecyclerView and the star ImageViews are non-null and bound.